The Volley calls in PaymentRequestFragment, for both the PaymentRequest and BankDetails endpoints, pass the HTTP method as a bare integer with a "1 = POST" comment beside it. This is hard to read and easy to get wrong. The method should be clear from the code itself, and the fragment should match the cleanup being done across the other fragments.

Both StringRequest constructions in PaymentRequestFragment, one for "PaymentRequest" and one for "BankDetails", pass the literal 1 as the method argument. Only the comment tells a reader that 1 means POST. Volley already names this value, so I will use Request.Method.POST and drop the comments, which become redundant. That needs a new import of com.android.volley.Request, because the file imports only Response, VolleyError and StringRequest from Volley. The constant stands for the same value as the literal the comment labels POST, so the requests should still go out as POST and behaviour should not change. I am not considering a local constant or a helper, because the library constant is the obvious and consistent choice.

The same replacement is being made in AboutFragment, ChangePasswordFragment and RechargeFragment4. ChangePasswordFragment and RechargeFragment4 also swap other bare literals, such as the Toast duration and the dialog theme, for named constants. In this file I am only touching the two request methods. A test, if there is one, only needs to confirm that both requests still use POST.